The screen for posting a lost, adoption or zoo ad in AddNewLost has a few small readability problems. Every view lookup still wraps findViewById in a cast to its concrete type, which is noise. The method that fills the form from an existing ad's details uses a one-letter name for the details object. The error banner passes a bare number as its content gravity, so a reader has to know which alignment that stands for. I want the code tidied so its intent is obvious, with no change to how the screen looks or behaves.

Right now onCreate looks up the navigation title, the adopt radio button, the title, description and mobile fields, and the city label. Each lookup is written as findViewById wrapped in a cast to TextView, RadioButton or EditText. drawImages does the same with a LinearLayout cast for the images row. fill reads the optional "Details" object into a local called d. It returns early when that object is null, and otherwise copies ad_title, description, mobile, ad_type, province/city and the images array into the form. showError builds an Alerter with setContentGravity(5).

None of this is a bug. It just makes the screen harder to read than it needs to be. findViewById is generic on the compile SDK I assume this project builds with, so the result type comes from the assignment target and the casts only add clutter. I'll confirm the compile SDK level before relying on that. If it were too old, dropping the casts would break the build.

The bare 5 is the real readability problem. In Android's Gravity constants, 5 is Gravity.RIGHT, which makes sense for Persian right-to-left text. I considered Gravity.END, which reads as more idiomatic for RTL. But END has a different value from RIGHT, and whether Alerter resolves relative gravity against layout direction is something I'd have to check. Gravity.RIGHT is exactly the value already passed, so the banner alignment cannot move. That means one new import of android.view.Gravity.

For fill, I'll rename d to details. That name matches the JSON key and makes each optString call self-explanatory. The logic stays the same: the null check on the optional object, the ad_type "2" check for adopt, the chosen(province, city) call, and the loop guarded by pics != null before drawImages. The unchecked getJSONObject("cities") read also stays as it is, so its JSONException behaviour is unchanged. I'll keep the rename local and leave the other fields and methods alone.

Nothing outside this class needs to change. There's no behaviour to pin with a new test. What should hold is that the screen still opens, an existing ad still pre-fills all fields and images, and a validation failure still shows the red alert with right-aligned text. A manual pass on those three paths, plus a clean compile, is enough.